When the "all" tab's view is torn down and rebuilt, for example by detaching and reattaching it or when the activity is recreated and its tab fragments are restored, the pager comes back without its pages. The restored tab should show its sticker pages and content again.

MainActivity is starting to reuse its "hot", "all" and "favor" fragments from the fragment manager on recreation instead of building new ones. That means a fragment whose view has been destroyed now gets a fresh view and has to fill it again. AllFragment probably fills its ViewPager only when the package list first arrives. A rebuilt view then gets a new pager with no adapter, and the no-data placeholder is probably left showing. Fetching the list again every time the view is created would work, but it wastes a network round trip. I would rather rebuild the adapter from data the fragment already holds whenever its view is created, and let the normal load callback handle the case where the data has not arrived yet.

The test pins this down. It starts the activity and waits until the pager has an adapter. It then detaches and reattaches AllFragment, runs the pending transactions each time, and asserts two things: the new pager's adapter reports 3 pages, and the no-data view shows content.